The URL-based downloader declares connect and read timeouts but never applies them. A server that accepts the connection and then never answers leaves the download hanging with no end. Such a stalled download should fail with a connection failure within the configured time.

UrlDownloader keeps connectTimeout and readTimeout at 20000 milliseconds, and its own comment admits they go unused. The fetch calls new URL(url).openStream(), which gives no way to pass either value. A silent peer that accepts the socket and never writes a response can therefore block the caller without limit. The fix is to open a URLConnection, set both timeouts on it, and then take getInputStream() as the result stream. I keep the caller-owned stream and the default content length of -1 as they are, and I update the field comment to describe the real behaviour.

A read timeout probably surfaces as a SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks map it to the connection-failure status, 268435473, and not to some other code. A test should bind a ServerSocket on loopback that never accepts or replies, lower readTimeout to about 500 through reflection, and assert CONNECTION_FAILURE. The download should run inside a bounded future so that a regression fails the test instead of hanging it.